When a rider leaves the offline booking screen while its booking request is still in flight, the late answer is still handled and can show a toast after the screen is gone. A late answer should be dropped quietly once the screen has been left. This needs a regression test.

Right now the offline booking screen's network callback probably acts on whatever comes back, even after the activity has been paused, stopped and destroyed. A slow network makes this visible: the answer arrives after the rider backs out, and the callback still posts a toast or touches views. The fix on the activity side belongs in its callback, which should check whether its screen is still alive before doing anything. That code still needs a look.

To pin this down I use the new TestBackend.hold to keep requests queued behind a socket that never answers. With requests held, I build OfflineBookingActivity, take it through setup and then pause, stop and destroy. After that I run the release, which lets the queued calls finish and idles the main looper. The test then asserts that no toast text was recorded (assertNull on ShadowToast's latest toast). I put the release in a finally block so a failure cannot leave the dispatcher throttled for later tests.